The transaction response receiver does not build because the job it starts for each incoming intent points at a type that does not resolve. It needs to start the correct response-handling block again, so transaction responses broadcast to the app reach that code.

Today onReceive imports transaction.ResponseIntentJob and passes a new ResponseIntentJob(intent, null) to BuildersKt.launch on GlobalScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. That import probably does not resolve. The suspend block built from the intent is app.transaction.TransactionResponseReceiver. It has the same simple name as the receiver in com.brarovik.opc.transaction, so an import would clash. I will drop the stale import and use the fully qualified name inside the launch call instead of renaming either class. Renaming would touch more callers, and the sibling code being cleaned up points at the real types where they are.

The launch stays as it is: same scope, dispatcher, start mode, and the intent with a null continuation. As the comment says, onReceive returns at once and does not wait for the job. I still need to check that the block's constructor takes an Intent and a Continuation in that order. A test should confirm that a received broadcast starts one job that gets that exact intent.